The ORMLite entity classes, such as RecordShotHistory, keep every persisted column behind private fields. The only way to reach them is through getters and setters. Other code should be able to read and write these columns directly as plain fields, and all entity models should follow the same access style.

Right now RecordShotHistory declares its @DatabaseField members as private: shotHistorySeq, recordHole, shotNo, clubId, clubName, locationX/Y/Z and loft. Accessors such as getShotHistorySeq are the only route to them. The need is for direct field access on these models, and it has to hold across all of them: RecordPhoto, RecordNasmo, TelraDex, RecordCourse, Tee, Country, HolePhoto, MapInfo, ScoreCardNasmo and Course get the same treatment, including the @ForeignCollectionField collections.

I'm only changing the modifier to public. I'm not removing the getters and setters, because existing callers probably depend on them and keeping them leaves both styles working. ORMLite reflects on field names and column names, so the schema shouldn't change. The annotations, column names, generatedId and foreignAutoRefresh settings all stay as they are. A test should confirm that a RecordShotHistory written through its public fields round-trips through the DAO unchanged and that the getters still return the same values.